The preference helper's accessors have names like YelpQualityClinical and TitleMeasureKilohertz, so a reader cannot tell which call reads a long and which one writes. ConnectTimeManager and the other callers should read plainly as typed gets and puts. The stored keys and default values stay as they are.

ConnectTimeManager keeps the connection end time under "sp_key_app_connected_rest_time". getEndTime reads it with AtopLegibleTranslates_2.YelpQualityClinical and a default of 0L. saveEndTime writes it with TitleMeasureKilohertz and then calls MMKVStore.SdItalianRemoving.DiscRotorsDesignated(true). Nothing in those names says read or write, and the same helper also has AloneWeightDictionaries for booleans, so at each call site you have to work out what kind of access it is. The plan is to point the import at YoloCache and use getLong and put.

This has to be a pure rename. The key strings and defaults stay as they are: 0L here, and -1L for the install time in HomeVpnHelper and AnalyticsReporter. That way data already saved under the old helper is still read. Every caller has to move at the same time, including LastConnectPrefs, HomeVpnHelper and HomeActivity, and probably more.

A test should save an end time and read back the same value. With nothing stored, getEndTime should return 0L. A boolean key that was never set should read as false.